Several screens under the "my" activities are wired to presenter and view interfaces named after unrelated screens. For example, the recommendation earnings screen uses ReservedPresenterImpl and RouteView. This makes the code misleading and hard to navigate. Each screen should use a presenter and view contract whose name matches the screen. Behaviour must not change.

RecommendEarningsActivity currently extends BaseActivity<ReservedPresenterImpl>, implements RouteView, and builds a ReservedPresenterImpl in initData before attaching itself. Nothing about reservations or routes belongs to this screen, which shows today's recommendation earnings and team size. The same mismatch appears elsewhere. MyTeamActivity uses ProfilePresenter with ReportView, TeamListActivity uses AuthPresenter, and LoginActivity implements DriverView. My guess is that contracts were copied from other screens and never renamed. I want each screen to have its own contract named after it. Renaming the shared classes in place would be wrong, because other screens may still depend on them.

For this file I switch the generic type, the implemented interface and the construction in initData to RecommendEarningsPresenterImpl and RecommendEarningsView. The rest of initData stays as it is, including attachView and the title text. The new presenter has to accept the activity in its constructor, as the old one did. The new view must declare whatever callbacks this activity actually overrides, so the @Override methods still compile. I still need to check which callbacks those are. The other activities change in the same pass. A build, plus opening the screen and checking the title, tapping through to the team and earnings-record screens, should confirm nothing moved.